In the deal column setup of HubspotListColumns, the array holding the per-column flags is called DealReadOnlyFlags, but its values go into the isAggregate argument of addColumnDescriptor. The read-only state actually comes from whether the column is the key. Anyone reading the code may think these strings control read-only behaviour and edit them for the wrong reason. The array's name, the doc comment over the parallel arrays and the comment at the call site should say plainly that these values are aggregate flags. Behaviour stays the same.

At present, five parallel arrays describe the fixed deal columns: DealColumnNames, DealColumnTypes, DealApiNames, DealApiPaths and DealReadOnlyFlags. The loop marks each name in usedColumnNames. It then calls addColumnDescriptor, which takes its read-only state from isKey ("true" only for the key column). The per-column entry of DealReadOnlyFlags goes in the slot the call-site comment itself calls the isAggregate argument. So the array's name says one thing while its position in the call says another. All five entries are "false", so nothing misbehaves today. The risk is that someone sets an entry to "true" to make a column read-only and instead marks it aggregate. Elsewhere, "other:isaggregate" probably changes how a value is typed when it is written, for example being mapped raw.

I rename the array to DealAggregateFlags and leave its contents alone. I considered moving read-only into the array instead, but that would change which argument carries which meaning and risk a behaviour change. Renaming matches what the code already does. The doc comment listing the five parallel arrays needs the new name, and it still says they hold five entries in matching order. The call-site comment is reworded so that it says DealAggregateFlags fills isAggregate and DealApiPaths supplies the relative XPath.

The field is private static, so no code outside this class can reference it. I only need to make sure every use inside the class is updated. No test outcome should change. A useful check is that the deal column descriptors come out the same before and after: the key column is read-only, and every column has isAggregate "false".